When the app sends from several coroutines at once before a socket is open, more than one socket can be created. Also, after the socket re-authenticates, the message sent just before is not replayed. Instead, a second authentication gets repeated. One socket per session is wanted, and recent non-authentication messages should survive re-authentication.

Right now `build()` returns early when `isConnected` is true and otherwise sets the flag before the handshake finishes. The check and the set are separate steps. Two `sendMessage` calls on different threads can both see false and both open a socket. Marking `build()` `@Synchronized` makes the check and the set one step on the `WebSocket` object. An AtomicBoolean compareAndSet would also work, but the lock is simpler and covers the socket setup too. `close()` reads the same flag, so it now also closes a socket that is still connecting. That is intended.

The resend check after sending is inverted. It only fires when both the current and the last message are authentications, so it re-sends an authentication. It should fire when an authentication follows a non-authentication message, so that message is replayed. The existing skip for END_VERIFY with null or `forceEnd` data and the under-10-seconds window stay as they are.

Tests should pin down four things:
- Concurrent sends open exactly one socket.
- A non-auth message sent under 10 s before an auth is resent.
- An auth following an auth triggers nothing.
- A force-ending END_VERIFY is not resent.